The utility class that parses device readings is spelled PostDataHanlderUtils, and the same kind of typo appears elsewhere: AsyncUtls, a JS bridge class called JsInteration, and a base activity named BaseActivity0. These misspellings spread to every file that imports them, including the device data list adapter, the chart screen and the data and status fragments. That makes the classes hard to search for and easy to mistype. I want the names spelled correctly across the app. Nothing should change in behaviour: the data list, arrows, colours, charts and saving should work exactly as they do now.

Today the data list adapter extends BaseQuickAdapter typed on PostDataHanlderUtils.ShowData and reads the alarm configuration through PostDataHanlderUtils.getDeviceSetInf() and PostDataHanlderUtils.valueIsLimit. The logic itself is fine. An empty error_msg shows the formatted temperature. If the value is outside the limits, the text turns red, and a value at or above config_alarm_max gets "↑" when alarm_upper_enable is on. Any other out-of-limit value gets "↓" when alarm_lower_enable is on. A disabled side shows a blank. A non-empty error_msg replaces the value, with the ff01 and ff02 messages mapped to the upper and lower arrows in the same way. The only problem is the misspelled class name that every one of these references carries.

The cause is just the "Hanlder" typo in the utility class, and it spreads to every consumer. I'm fixing it by renaming the class itself to PostDataHandlerUtils. Leaving it and adding a correctly spelled alias or wrapper would be the other option, but then two names would exist for one thing and the typo would never go away. In this adapter the rename touches the import, the generic type argument on the class and constructor, the convert signature, and each static call. I'm changing nothing else here. The comparisons, the arrow characters and the colour resource stay exactly as they are.

The same pass takes in the sibling typos, because they come up in the same files. In FragmentData and FragmentDeviceStatus the AsyncUtls import becomes AsyncUtils. DataChartsActivity switches from BaseActivity0 to BaseActivity, and its inner bridge class becomes JsInteraction. There is one edge case with that bridge. The page script calls it through the interface name "android", so renaming the Java class should not matter as long as addJavascriptInterface still registers an instance under "android". I still need to check the registration line and make sure getChartDatas keeps its @JavascriptInterface annotation. I also need to confirm that BaseActivity is a real class with what DataChartsActivity relies on, and not a different base that only happens to have that name. If both BaseActivity0 and BaseActivity already exist, this is a change of base class and not just a rename, so I need to compare their lifecycle hooks.

Other consumers have to move too. The fields in FragmentData (map_pages, pageShowAllDatas, dataList) are typed on ShowData, and the static fields such as source_all_datas256 and isTextMode() are referenced from several fragments. A search for "Hanlder", "Utls", "Interation" and "BaseActivity0" across the whole project has to come back empty, including any Kotlin, XML or ProGuard keep rules. Keep rules matter because a rule still naming PostDataHanlderUtils or JsInteration would silently stop protecting the renamed class in release builds. The JS bridge is the riskier one there, since its methods are only reached from the WebView.

Field names with odd spellings, such as searial_num and tvSerailNumValue, are also visible. I'm leaving them alone in this pass. The field probably mirrors a device record or a layout id, and renaming it would reach into bindings and possibly persisted data.

For verification, the build passing is most of the proof. A test should still pin the adapter's output for representative rows. A value at or above config_alarm_max with the upper alarm on should show "↑" in the error colour, and with it off the mark should be blank. A low out-of-limit value should follow the same pattern with the lower flag. The ff01 and ff02 error rows should map to the upper and lower arrows. A release build should also be checked to confirm that getChartDatas still answers the chart page.